The data-binding Impl classes for the downloads catalog item and other screens do not compile against the binding base class. Their onFieldChange parameter order does not match it, and they lack the generic setVariable entry point. Code that binds variables by BR id cannot set state or progressState on these layouts.

Right now DownloadsCatalogScreenLayoutItemBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) and returns false. The override annotation plus the base class's expected signature (localFieldId, Object, fieldId) means the current order probably fails to override, so the class won't build. The class has typed setters for state and progressState, but no setVariable override. Generic binding code, such as adapters calling binding.setVariable(BR.state, …), therefore has no way to reach them. I'll reorder the onFieldChange parameters and keep its body returning false.

I'll also add setVariable, which dispatches on the module's BR ids. BR.state casts to DownloadsCatalogItemState and calls setState. BR.progressState casts to DownloadProgressState and calls setProgressState. Any other id returns false. That needs an import of ru.valvonex.screendownloadscatalog.BR. I'm comparing against BR constants rather than the literal ids used in notifyPropertyChanged, which could drift. The same fix applies to the sibling Impl classes in the broadcast, faq, timer popup, landing, faded content and receipt modules, each importing its own BR with a single state case. A test should check that setVariable returns true and updates the fields for known ids, and returns false for unknown ones.